The main screen no longer builds against the shared bottom-bar, tab and dialog code, whose signatures have changed: the colour parameters on the bottom bar's item setter have new names, and the tab and message-dialog calls no longer match what the library expects. Fragments hosted in the main screen also need to hide or show the bottom tab bar, switch the status bar between full-screen and normal, and set the activity's callback from outside. The goal is a main screen that compiles, keeps its current tabs, colours and dialogs, and gives fragments these controls.

Today MainActivity builds its five tabs (首页, 分类, 我的, 购物车, 社群) as ChoiceOption values with named arguments: name, iconRes1, iconRes2 and icon. It passes them to MyBottomBar.setItems with mOldColor "#666666" and mNewColor "#258200". Its two MessageDialog.show calls also use named arguments: txtMsg with showCancel = false after a failed scan, and txtMsg with a SettingsCallback when camera permission is denied. The callback property is private, so nothing outside the activity can set it.

The bottom bar's setter now names its colour parameters normalColor and choiceColor, so the old names fail to compile. I rename the arguments and keep the same two colour strings, so unselected tabs stay grey and the selected tab stays green. For ChoiceOption I switch to positional arguments. The first four values stay the same, and the remaining three slots get two empty strings and 0x30. This probably keeps the previous defaults, but I need to check the ChoiceOption constructor to confirm the order and meaning of those trailing parameters.

The MessageDialog calls are the awkward part. I call show positionally on MessageDialog.INSTANCE: the context, a null title, the message, a null, a null or SettingsCallback argument, and then zero or null placeholders. The final integer mask is 0xEFFA for the scan case and 0xFFEA for the permission case. Why the two masks differ is unclear to me. They have to agree with which arguments each call means to supply. The scan dialog must still show no cancel button, and the permission dialog must still route to settings through SettingsCallback. Before trusting this form, I will check each mask against the show signature. I prefer it to rewriting the dialogs myself, because the rest of the UI goes through the same helper.

For the fragment-facing needs, I add two small public methods instead of letting fragments reach into the view tree. setBottomBarVisible switches the bar between View.VISIBLE and View.GONE. I choose GONE so the fragment container can take the freed space, not just leave a blank strip. setStatusBarStyle delegates to the inherited setFullScreen, the same call other activities such as SouSuoActivity and XianShiQiangGouActivity make with false. I also make callback public so a fragment can register a hook. That is the least invasive way to expose it, though it widens the surface.

Other things to check: View must be imported in this file for the visibility constants, and callers that cast their host to MainActivity need to be updated to use the new methods. showCategory, showHome and the back-press handling should be unaffected, since I am not touching them.

A test should pin down a few things. Switching tabs still applies the two colours. Hiding and then showing the bottom bar restores it and the layout reflows. A scan result that cannot be opened as a URI shows the message dialog with only a confirm button. Denying camera permission shows the prompt, and confirming it leads to the settings flow.